The saved-settings accessors for server time and server offset are named after their storage keys (getLongKey16, setLongKey16IfHigher, getLongKey17, setLongKey17). Callers like the time fetch callback can't tell what they store. The accessors should be named for what they hold, so time-sync code reads clearly.

When the time fetch callback succeeds, it computes serverOffsetMillis as serverTimeMillis minus System.currentTimeMillis(). It then saves the server time through setLongKey16IfHigher, which only moves forward, and always overwrites the offset with setLongKey17. TimeManager reads both values back with getLongKey16 and getLongKey17 before starting a new fetch. The numbered names hide that key 16 is the last known server time and key 17 is the offset. GameSettings is being reworked so its accessors carry meaning: serverTimeKey and serverOffsetKey, exposed as getServerTime, setServerTimeIfHigher, getServerOffset and setServerOffset.

I keep the store key strings "16" and "17" unchanged so values already saved still load. I also keep the forward-only behaviour in the IfHigher setter. Every caller of the old names has to switch, including TimeManager and this callback. The Settings interface probably needs the same renames, and that still needs checking. A test should confirm that values saved under keys 16 and 17 read back through the new getters. It should also check that a lower server time doesn't replace a higher saved one, while the offset is always replaced.